During video recording, the pause button is always re-enabled, even on devices that cannot pause and resume a recording. The snapshot path also assumes 60fps recording always delivers preview frames. On unsupported devices, pause should stay unavailable and 60fps snapshots should still work.

Right now `enablePauseButtonRunnable` calls `btnPauseInVideo.setEnabled(true)` with no check. So on hardware where `HwRecorder` cannot pause and resume video, the user gets a button that can't do its job. In the snapshot code, the recording branch sets `saveNextPreviewFrame = true` whenever `is60FpsVideo()` or `is4KVideo()` is true. It relies on `previewFrameCallback` picking up the flag on the next frame. If the device does not deliver that callback at 60fps, the flag is probably never consumed and no picture is saved.

I'll gate the enable call on `HwRecorder.isVideoPauseResumeSupported()` inside the runnable. That way the existing scheduling stays as it is. For snapshots, the 60fps condition becomes `is60FpsVideo() && is60FpsCallbackSupported()`, so unsupported devices fall through to the recorder-takes-a-picture branch. The 4K case is unchanged. I still need to check whether anything else enables the pause button directly. A test should pin both paths: unsupported pause keeps the button disabled, and 60fps without callback support takes a picture instead of waiting on a frame.